The theme and label declarations are hard to read and easy to misuse. The colour palette exposes the same colours twice, once under one-letter fields and once under readable ones. The type scale is split across an open class and a cryptically named subclass whose extra headline and small-label styles have one-letter names. The button labels are partly mirrored by an alias object with one-letter fields. Three label fields are named after the wrong thing: the "Copy" label is called a repository label, "Clear" a reset label and "Defaults" a settings label. I want each colour, style and label reachable under exactly one name that says what it is. The visible values must not change.

Today `ColorPalette` fills its one-letter fields `a`, `c`, `d`, `o`, `r`, `s` and `w` from the same constants as its readable fields. So `o` repeats `titleColor` and `r` repeats `panelColor`. `d`, `s` and `w` carry ON_PRIMARY, MUTED and STOP, and a caller that wants those roles has no field clearly named for them. `TypeScale` is open only so that `yk1` can add the `e` (26) and `n` (12) styles, which means anyone needing a headline must know to take the subclass. `w4` re-exports six `ButtonLabels` entries under `i` to `n`. The three misnamed label fields make call sites lie about which button they build.

I'll drop the short palette fields and add `onAccentColor`, `mutedColor` and `stopColor` for the three roles that lack a readable home. The existing readable fields stay as they are. `a` and `c` both held PRIMARY, so their callers need to move to whatever readable field already carries that colour, and I have to check that one exists. Rather than keeping the open class and subclass, I'll fold `headlineStyle` and `labelStyle` into a single final `TypeScale`. That way there is one type to create and pass through `TypographyLocal`, and no call site can end up with a scale that lacks the styles. The title's weight reference and the local-key constructors switch to their readable counterparts, `FontWeights.bold` and `LocalKey`. I'll delete `w4` outright instead of renaming its fields, because every entry is just another path to a `ButtonLabels` value. The labels become `copyLabel`, `clearLabel` and `defaultsLabel`.

This is a rename across files, so every reader of the removed names has to move over. That includes `MainActivity`, which constructs `yk1` and must construct `TypeScale` instead. The screens that read palette or type fields also need updating, as does anything that went through `w4`. Those other screens still need a look. Anything that types a variable as the old base `TypeScale` while holding a `yk1` should keep working once the two merge. Java callers see these fields directly through `@JvmField`, so the compiler will point out every stale use.

A test should pin the values, not the names. `onAccentColor`, `mutedColor` and `stopColor` should equal ON_PRIMARY, MUTED and STOP. `headlineStyle` and `labelStyle` should keep sizes 26 and 12. `titleStyle` should keep size 20 and stay bold. The three renamed labels should still render "Copy", "Clear" and "Defaults".